In the saved-buildings notification frequency picker, "Immediately" appears twice as two separate choices. Users see a duplicated option, which looks broken and is confusing. The picker should list each frequency only once while still saving and showing the correct frequency setting.

Right now onViewCreated builds frequencyList from every value of frequencyTexts in insertion order. Two map keys evidently share the text "Immediately", so that label sits at indexes 0 and 1, and picker indexes point into this list. Taking the distinct values in insertion order keeps "Immediately" once, at index 0. I am changing the list itself rather than filtering in the picker adapter, because everything downstream indexes into frequencyList.

Removing an entry shifts every later index down by one. Any code that maps a picker index back to a map key, or a stored frequency to a picker position, by position into frequencyTexts or by a hard-coded number probably breaks now. I need to check the rest of the file. Lookups should go from label text to key and from key to label, not by raw index. I also need to decide which key the single "Immediately" saves as. A test should check that the list has no duplicates, that "Immediately" is at index 0, that the other options keep their order, and that choosing each option saves the right key and comes back to the right position.